The publish page's media list has fallen out of step with the reworked publish components around it. It still relies on the old click-binding extension, the old launcher objects for the media selector and image editor, the adapter's old media-update call, and a video preview that takes a video-type argument. It needs to work with the current shapes of these helpers. Local videos should still open in the in-app preview. Videos that exist only as a server video model should open through the video module's own player. The album picker and image editor should still open with the same limits and request codes.

Today `MediaListFragment` wires its clicks with a top-level `bind(this, AntiShakeClickListener(this))` extension. It opens the album through `MediaSelectorActivity.LAUNCHER.launch(...)`, asking for `TYPE_ALL` and 9 when the list is empty and `TYPE_IMAGE` and `9 - mediaList.size` otherwise. It opens the editor through `ImageEditActivity.LAUNCHER.launch(...)` with the position, the uri list, `IMAGE_EDIT_REQUEST_CODE` and `"publish_page"`. For an image result it calls `adapter.updateMedia`. Video preview has three branches. A non-blank `localUri` goes to `VideoPreviewActivity.startUI` with `VideoType.LocalUrl`. A non-blank `videoModel` goes to the same call with `VideoType.VideoModel`. Failing both, a non-blank `vid` goes to `startUIWithVidAndAuth` with `playAuthToken`.

These call sites are what need to move. Other parts of the publish module are already being reshaped. `BasePreviewFragment` swaps its `bindClickListener` extension for `ViewClickBinder.bindClickListener(this, ...)`. `MediaSelectorActivity` now calls `VideoPreviewActivity.startUIForResult` with a fragment, a uri and a flag, and no longer passes the extra null. So click binding lives on a `ViewClickBinder` object, and the preview activity probably no longer takes a video type. I take `ViewClickBinder.bind`, `MediaSelectorActivity.startForResult`, `ImageEditActivity.startFromFragment` and `adapter.updateImage` as the names I have to target. I still need to look at each one to confirm it takes the same arguments the old calls did.

For videos, one option is to keep handing server video models to `VideoPreviewActivity` and give it back a type parameter. I'd rather not. That would keep the image-selector preview tied to the legend video model type. The video module already exposes `IVideoService`, which I can reach with the runtime `load` helper. So local files stay with `VideoPreviewActivity.startUI(context, localUri)`, and a `videoModel` goes to `load(IVideoService::class.java).startVideoUIByVideoModel(context, videoModel)`. The `VideoType` import goes away with this.

Edge cases come next. The local uri still wins when both it and a video model are set, because the early return stays. If `activity` is null the method still bails out first. The vid-with-auth branch goes away. That means a video that has only a `vid` and neither a local uri nor a model no longer opens any preview. I need to check whether such items can reach this list, for example drafts restored from the server, and whether `playAuthToken` then becomes unused and can be cleaned up.

Elsewhere, the adapter must actually offer `updateImage` with the same meaning `updateMedia` had for image media, leaving the video-type branch alone. The new selector and editor entry points must accept a fragment as caller so that results come back to this fragment's result handling under `IMAGE_SELECT_REQUEST_CODE` and `IMAGE_EDIT_REQUEST_CODE`. If they start from the activity instead, results would be routed differently, so that needs checking. `IVideoService` must be registered so that `load` returns an implementation at runtime.

A test should pin several things. With an empty media list the album opens with `TYPE_ALL` and 9. With existing media it opens with `TYPE_IMAGE` and nine minus the current count. Previewing images passes the tapped position and `"publish_page"`. A local-uri video opens the in-app preview, and a model-only video reaches `IVideoService`. An edited image result updates the matching item through `updateImage`. Checking that the anti-shake click binding still fires for the fragment's views catches wiring regressions.